The new carrier information screen (CarrierInfoActivity) cannot load the logged-in user's carrier details or their certificate files, because the network helper has no request for them. Add one so the screen can show the carrier's current information.

This helper class wraps the HTTP client. Each request method adds fields to the shared params and posts to an endpoint, for example setUnloadFile posting to the file service. None of them fetches the carrier information that CarrierInfoActivity needs. The backend probably replies with code "200", a message and a result that holds the CarrierInfo and its sysFileLogListVos. The request only needs the current user, which is stored at login in the "userCode" SharedPreferences. So I read it from there rather than asking callers to pass it in, as the other methods likely do. The URL goes through NetURL.GET_CARRIER_INFORMATION, which still needs to be defined if it does not exist yet.

On edge cases: if no userCode is stored, a null is added to the params. I also need to check whether params is cleared between calls, since it is shared and stale fields could be sent with this request. A test should confirm that userCode is sent and that the activity parses the result and the file list correctly.